Once the shipping address list has been loaded, it cannot be fetched again without a refresh, because the in-progress marker is never cleared when a fetch ends. An explicit refresh during a fetch also clears the marker instead of setting it. The marker should be set while a fetch runs and cleared once it finishes, so later loads work.

In getShippingAddressesFromServer, the guard lets a call through when isRefresh is true or isFetching is false, and then flips isFetching with a negation. On a normal call that sets it to true, but nothing resets it when the use case flow ends. Every later non-refresh call is then dropped. A refresh arriving while isFetching is true flips it to false, so the marker ends up wrong in the other direction. The send path works around this by clearing isFetching before refetching with isRefresh = true, and the comment there relies on the toggle.

I'll set isFetching to true outright and clear it in onCompletion on the execute() flow. onCompletion runs on normal end, on error and on cancellation, so a failed or cancelled fetch also unblocks later calls. Clearing it per resource type inside collect would miss exceptions. Overlapping refreshes can still clear the flag early when the first one completes, so that case needs a look. The reset in the send path can stay, and its comment should no longer mention the toggle. Tests should check that a second non-refresh call after completion fetches again, that a call made mid-fetch is dropped, and that the flag clears after an error.